The shared test base class reaches into app internals before every test: it zeroes the AdMob ad counter and clears the choose-photo dialog flag. That ties every test class to those singletons and to the dialog class, even tests that never touch them, and the base breaks whenever those internals change. The base should stay free of app-specific state. Any test that depends on that state should set it up itself.

Right now AppTestBase has a @Before method, resetStatics, that every subclass inherits. It sets AdmobAds.getInstance().countAds to 0 and DialogChoosePhoto.isShowDialogChoosePhoto to false. That is the only reason the base imports those two classes. The rest of the base is generic: starting StubServer, waitFor and idle to drive the main looper, reading the next started activity, and list() to dig a scroll view's content out of a screen built in code. I want the base to hold only that generic harness. So I am dropping the hook and both imports, and trimming a couple of doc comments while I am in there.

The one test that clearly relies on the counter is the frame test in MainActivityTest. It asserts countAds equals 1 after clicking a frame in listFrames. I will reset countAds to 0 right before that click, after the earlier toggling of btnFrame. The assertion then measures only the ads shown by the frame pick, whatever ran before it. The alternative, keeping a global reset in the base, is exactly the coupling I want gone. Whether any test depends on the dialog flag starting false still needs a look. If the flag survives in the app code, a test that opens the choose-photo dialog should probably clear it locally rather than count on the base to do it.